The total-daily-limit row in the global rules settings still calls the switch row through its old top-level location and old parameter names. The shared settings components have moved and changed, so this screen no longer matches them. It should use the current switch row API. Its behaviour and text should stay the same.

Right now `GlobalRulesSettingsGroup` imports `switchRow` straight from `app.ui.compose`. It passes the description string as `description` and also passes `expanded = uiState.value.totalLimitEnabled`. The shared switch row now lives under `SettingsComponents` and takes `subtitle` for that secondary text. As far as the other call sites suggest, it no longer accepts an `expanded` flag either. So the fix is to change the import to `SettingsComponents.switchRow` and rename the argument to `subtitle`. I am dropping `expanded` instead of finding another way to pass it. The stepper below the row is already composed only while the total limit is enabled, with its own fade and vertical resize. The open or closed state is therefore carried by that surrounding code, not by the row.

The same migration applies elsewhere. The break and category groups need the new import and names, and the bedtime group needs the new names. `GlobalRulesTotalLimit` needs `DurationStepper`'s renamed `value`, `onValueChange`, `min`, `step` and `items`. Other callers may still need a look. A test should check three things. The row shows the `limit_total_daily_desc` text as its subtitle. Toggling it calls `setTotalLimitEnabled`. The limit stepper appears only while `totalLimitEnabled` is true.